GameBarDownloadUIService does not compile against the shared game-bar base class or against the download button's view model. The base class declares the log tag and the enabled flag as properties, but this service overrides them as functions. It also calls view-model members under names the view model does not expose. The result is a build break in the game bar's download mode. The service needs to match the current base class and view-model signatures while behaving exactly as before, with the same logging, the same weight-versus-light style selection, and the same click and progress handling.

GameBarDownloadUIService currently overrides `getLogTag()` and `isEnabled()` as functions. It uses them throughout: every `PictorialLog` call passes `getLogTag()`, and `bindWightStyle` and `bindLightStyle` each return early based on `isEnabled()`. The base class, `IGameBarUIService`, which the sibling reserve service also extends, declares `logTag` and `isEnabled` as properties. So these overrides do not override anything, and the class fails to compile. Separately, the LiveData observer reads `downloadViewModel?.stateAndProgress`, and the click handler calls `downloadViewModel?.onButtonClick(...)`. The view model's actual members are `getStateAndProgress()` and `changeState(...)`, so both call sites are also unresolved.

The fix is to turn the two overrides into property overrides with getters. `logTag` should be a getter returning `"GameBarDownloadService_${hashCode()}"`. It must stay a getter rather than a stored initializer, so the tag is computed the same way each time it is read. `isEnabled` should be a getter returning `weightStyle`. An alternative would be to add function shims in the base class, but that would touch every other service that already implements the properties, including the reserve service. Matching the contract in this one class is the smaller move. Every call site then changes from `getLogTag()` to `logTag` and from `isEnabled()` to `isEnabled`. The comment in `bindItem` about the two binds returning early should be updated to refer to the property form as well.

For the view model, the observer switches to `getStateAndProgress()?.observe(this)`, and the click path switches to `changeState(downloadBean, downloadConfig, traceId)`. The argument order and the trace id (the current time in milliseconds) stay as they are. `buttonState` is still read before the call, so the stat keeps reporting the state the user acted on rather than the one that follows. I'll leave a short comment recording why the members were renamed.

Edge cases are mostly about preserving behaviour. `weightStyle` is read on every access through the getter, so it behaves as the old function did. Exactly one of `bindWightStyle` and `bindLightStyle` still does work, because the checks are `!isEnabled` and `isEnabled`. The `else` branch in the click mapping still logs "unknown state" with the same tag and yields an empty string. `bindPosition` reporting is untouched: zero-based positions become one-based, and NO_POSITION reports as 0. The null-safe chains on `downloadViewModel` remain, so a missing view model still means nothing is observed and nothing is clicked.

Other files in the same module need matching fixes to compile, and they belong in the same change. The reserve service needs `WeakReference<out Context?>` so the controller's `WeakReference<Context>` is accepted. Its `GameReserveData` argument is named `pkgName` and its StatData argument is `apkName`. The cancel-intent callbacks are the properties `yesCallBack` and `noCallBack`, and the request callbacks are `successBlock` and `failureBlock`. `DetailsJsManager` needs nullable varargs, the `stringToBoolean()` extension, and a `focusArticleInfoToJs` property. `PictorialSwitchHandler` refers to `SettingFragment.Companion`. I should still check whether any other implementer of the base class or caller of this service uses the old function names.

Tests should pin down the following. `logTag` for an instance equals "GameBarDownloadService_" plus its `hashCode()`. `isEnabled` tracks `weightStyle`, and only the matching bind runs for each value. A click forwards to `changeState` with the bean, config and a trace id. The reported click label is derived from the state before the call, for example DOWNLOAD_DOWNLOAD mapping to "trigger_start". Emissions from `getStateAndProgress()` reach `updateUIByState` with the same state and progress values.